The tool-list and skill-row screens build their layout modifiers (padding, fixed widths, icon size, fill-max-size and fill-max-width, and the clickable edit icon) through package members with unclear names such as `a_2.n`, `c.s` and `c.c`. They also refer to Compose runtime and coroutine types by short, unclear names. No one can tell which modifier a call produces without tracing it. I want these screens written against readable, named Compose modifier calls and real type names, with every screen looking and behaving exactly as it does today.

Today this file builds modifiers by reaching into `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c` and calling members like `n`, `o`, `p`, `s`, `e` and `c`, plus `androidx.compose.foundation.a_2.e` for the edit icon's click handler. Reading the arguments, I can mostly infer which is which. `a_2.n(preparation, 14f)` is a uniform padding. `a_2.o(..., 16.0F, 12.0F)` is a horizontal/vertical padding. `a_2.p(..., 0.0F, 4.0F, 1)` is a padding with a defaults mask. `c.s` is a width, `c.o` a size, `c.e(factory, 1.0f)` a fill-max-width with a fraction, and `c.c` a ready-made `FillElement` for fill-max-size. The names say none of this, so every reader has to decode them again.

The neighbouring files are moving the same way. They are switching to real Compose types (`Composer`, `MutableState`, `CoroutineScope`, `Function2`) and importing a shared `UiCalls` helper from `com.priviren.app.compose`. I want this file to call that helper too: `padding`, `width`, `size`, `fillMaxSize`, `fillMaxWidth`, `clickable`. Then the modifier each call produces is obvious at the call site, and the mapping from unclear member to real modifier lives in one place instead of in every screen. I could instead call the layout package's public extension functions directly. But the other files standardise on the helper, and keeping one entry point means one place to check overloads and default masks.

The short type names `SM`, `pJ`, `NG0`, `wE0`, `iV` and `uG1` are used throughout this file, and I don't want to rename every use in one step. I'll import the real types under those names instead: `Composer as SM`, `ComposableLambda as pJ`, `MutableState as NG0`, `Modifier as wE0`, `CoroutineScope as iV`, `kotlin.Unit as uG1`. The body keeps compiling against the same spellings, but they now resolve to genuine Compose and Kotlin types. That matches the other files, which drop the `app.core` versions of those names. I still need to check that nothing else in the project relies on the old `app.core` definitions in a way these aliases break. In particular, `return uG1.a` and calls like `composer.D()` and `composer.U()` must still resolve, because the other files have already switched to `getSkipping()` and `skipToGroupEnd()`.

Several edge cases need care. The old `c.c` was a field of declared type `FillElement`. The replacement is `UiCalls.fillMaxSize(Modifier.Companion)`, still assigned to a `FillElement`, so the helper's return type has to fit, and I'll check that. Each `padding` overload has to keep its original meaning: one value for all sides, two for horizontal and vertical, and the four-argument form with mask `1`, where the first two floats and the mask must land in the same slots. `clickable(iconModifier, false, null, onEdit, 15)` must pass `false`, `null` and the mask `15` through unchanged, so the edit icon keeps its enabled state, its role and its `onEdit` lambda. `fillMaxWidth` must still take the fraction `1.0f`.

Beyond this file, the rest of the screens that use these members should move to the same helper in the same pass. Otherwise the old and new forms sit side by side. The helper itself needs the overloads this file relies on.

A test should confirm that nothing visible changes. Ideally that is a Compose UI or screenshot check of the tool row and skill row. It should pin the 14 dp outer padding, the 8 dp and 12 dp spacers (the 12 dp one appears only when `failures > 0`), the 120 dp label width, the 4 dp gap, the 14 dp edit icon, and the 16/12 and 0/4 paddings. It should also check that tapping the edit icon still calls `onEdit` and that the column still fills its space.